The seasonal list sync asks the API for related entities with its own hard-coded include list ("cover_art", "author", "artist"). The rest of the app may request a different set, so stored seasonal manga can end up with less related data. The sync should request exactly what the other manga queries request.

In SeasonalListSync, the manga ids from every season are flattened, deduplicated and fetched in chunks of 100 through mangaList. Each MangaRequest gets an inline listOf("cover_art", "author", "artist") for its includes, and each result is written through mangaRepository.store. Because that list lives only here, it can drift from the includes the paging code asks for. Then the same manga stored via this sync and via browsing would carry different related data. I want one source of truth, so I'm pointing the request at a shared MangaPagingSource.DEFAULT_INCLUDES rather than keeping a private copy or adding a constant of its own to this file.

That means adding the constant on MangaPagingSource and importing it here. The paging source should probably use it too; that still needs a look. Every other argument of the positional MangaRequest call stays as it is, so nothing except includes moves. A test could capture the request sent during sync and check that its includes equal DEFAULT_INCLUDES.